In `checkBindEnable` of the bind phone/email screen, the entered verification code is held in a variable named `v`. That name says nothing about what it holds, so the check is harder to read than it should be. The variable should have a descriptive name, and the screen's behaviour must stay exactly the same.

`checkBindEnable` reads the text of `binding.verfiEt` into a local called `v`. It then checks the name field: in email mode the address must split on "@" into exactly two non-empty parts, and in phone mode it must be longer than 7 characters. The code goes to `SecurityRules.isValidEmailCode` or `isValidSmsCode`, depending on `isEmailMode()`. If both checks pass, `sureBtn` is enabled and drawn at full opacity. Otherwise it is disabled and drawn at 0.2 alpha.

A one-letter name sits right next to `nameOk` and `ok`, so the reader has to look back to see that it is the verification code. I'm renaming it `code` and changing only its two uses. Going further, such as inlining the read into each branch or renaming `verfiEt`, would spread into other parts of the file for no benefit. The variable is local, so nothing else needs changing. No new test is needed. The existing enable/disable behaviour for valid and invalid codes in both modes should still pass unchanged.